In the binding class for the check item, the `bind` method casts every child lookup explicitly even though the lookup already returns the declared type. These redundant casts add noise, and the comment explaining them is misleading. The code should be cleaner while behaving exactly the same.

Right now `bind` assigns each result of `ViewBindings.findChildViewById` with an explicit cast: to `AppCompatCheckBox` for R.id.b6, `TextView` for R.id.b7 and `ImageView` for R.id.b8. Each null result then breaks out of the `missingId` block. The comment above says the casts don't change behaviour. That is only true if the helper is generic and infers its return type from the assignment target. I still need to confirm its signature in the project, because if it returns plain `View`, dropping the casts will not compile. If it is generic, the casts are redundant clutter.

My plan is to remove the three casts and keep the null checks and label-break flow as they are. I'll reword the comment so it says where a type mismatch shows up: a child of the wrong type still throws ClassCastException, now at the point where the lookup is assigned. A test should bind a view with the correct children and succeed, fail when any id is missing, and still throw ClassCastException when a child has the wrong type.